Out of the box, the smallest city gets a cut-down gateway. Its default wall height is 5, but the gate arch needs 6, so new players see a truncated gate. The shipped defaults should give every city a full-height gateway without any config tweaks.

Right now minWallHeight defaults to 5, with an allowed range of 3 to 32. The config comment already warns that below 6 the gateway is cut down to fit, and the Javadoc admits that the default is under that threshold. So the smallest city's gate is shrunk by default. That isn't a bug in the arch code. The arch adapts exactly as documented. The default value is what's off, so the fix is to raise the default to 6 and keep the lower bound of 3, so players who want low walls can still choose them and accept the shrunken gate. Clamping or forbidding values under 6 would take that choice away.

I'll rewrite the Javadoc to say the default now leaves room for the arch, and keep the note that nothing enforces min ≤ max. MAX_WALL_HEIGHT's default probably needs a look to make sure it is still at least 6. A test could assert that the default minWallHeight is at least the arch height, so a future edit can't lower it again without someone noticing.